On the Update Profile screen, submitting a name made only of spaces gives the user no feedback. The "Name cannot be empty" message should appear on the screen, and the blank name must not reach the server, so the stored display name stays as it was. Other update results, such as the image-upload success, should reach the user the same way. Without this, users cannot tell why their change did nothing, or whether it happened at all.

Today the coroutine body for the profile update (kind 17) and the image-upload success (kind 18) emit their ProfileUpdateResult onto model.actions, cast to a MutableSharedFlow. The screen's snackbar reads the model's messages instead, and onMessageShown removes them. The actions flow carries the author's load results. A result emitted there probably never turns into a visible message, and with a shared flow it can be dropped outright if nothing collects it at that moment. That is likely why the blank-name refusal is invisible.

Rather than adding a second collector for actions on the screen, I will queue each result through model.flowCache.addEntryIfAbsent as an EnumMessage, the way kind 7 queues the profile's messages. That keeps one path from result to snackbar, and because the entry is added only if absent, repeated taps should not stack duplicate messages. Kind 18 still calls relaunchJob first so the new image syncs in, then queues UPDATE_IMAGE_SUCCESS the same way. The MutableSharedFlow import is no longer needed there.

The test should sign in, bind the session token to the account on the server, and open the update screen. Once the current name shows, it clears the field to spaces, waits until the old name is gone, and taps Submit. It must then see "Name cannot be empty" on screen, and the server record's displayName must still equal the original. That pins down both halves: the user is told, and nothing is sent.